In the request-sending code, several local variables have placeholder names with a trailing "1", such as wsRequest1, subOrderBookRequest1 and builder1. They sit next to similarly named originals, so it is easy to confuse which object is which. Give them descriptive names so the code reads clearly, with no change in behaviour.

In SocketClient.sendMessage I take the incoming wsRequest, rebuild it with a fresh request id from EventManger, and store the result in wsRequest1. Inside the write executor, that copy is registered with addRequest under its id and then sent through curWebSocket. The name wsRequest1 hides the fact that this copy, not the original wsRequest, carries the id. Passing the original to addRequest or send by mistake would probably break callback matching. Naming it requestWithId says exactly what it holds.

The lambda captures the new name exactly as it captured the old one, since the variable is still effectively final. Behaviour does not change. I am applying the same rename pattern to the builders in SocketRequest and BaseRequest. Two of the SocketRequest builders build a table-above request but are named subOrderBookRequest1, so they get a name matching their type. No test behaviour should change, and existing send paths just need to compile and behave as before.